In the delay-handling code of the main activity, the local variable that holds the current time is called `delayEstimate`. It holds no estimate at all. It is just `System.currentTimeMillis()`, and it is used to work out how old a delay report is and when to clear it. The misleading name makes the expiry arithmetic harder to read and check. The name should say what the value is, in both the value listener and the child-added listener, and behaviour and log output should stay exactly as they are now. This is part of a wider naming cleanup.

In both Firebase callbacks, the value listener and onChildAdded, the code reads `System.currentTimeMillis()` into a local called `delayEstimate`. It then computes `delaySpan` as that value minus the report's `delayTimeStamp`. It compares `delaySpan` with `delayDuration` (minutes times 60 times 1000) to decide whether to reset the station's delay status to 0. If the report is still live, it posts message 1003 delayed by `delayTimeStamp + delayDuration - delayEstimate`. The comments already describe this value as "now", for example "duration - now". The name `delayEstimate` suggests a predicted delay, which it is not, and a reader can easily misread the subtraction.

I'll rename it to `now` in both places. I'll keep the method calls and arithmetic unchanged. The alternative is to call `System.currentTimeMillis()` inline where it is used. That would read the clock more than once per iteration, and the span and the scheduled delay could disagree by a few milliseconds. Keeping a single captured value per computation keeps the comparison and the scheduled delay consistent. So a plain rename is the right scope.

Every use has to move together. In the value listener the local sits inside the per-station loop, and it appears in the span, the debug log line and the `sendMessageDelayed` argument. In onChildAdded it is captured once before the loop, and it appears in the span, the log inside the loop and the delay argument. Missing one would not compile, so the compiler catches a partial rename. The log format string stays the same, and only the variable reference changes, so log output is identical. I'm not touching the edge cases that already exist, the missing null check in onChildAdded and the int multiplication before widening. This is naming only. The same pass also cleans up similar names elsewhere: `station` becomes `stationId` in scrollToStation, `toClose` becomes `tooClose`, `stationIndex` becomes `stationCount`, `outFileName` becomes `outFolder`, and `stationList` becomes `stopCountText`. It also drops the `stationBackgroundView` field from StationAdapter's view holder, which only duplicated `stationView`.

Behaviour must not change, so the test only needs to pin down the existing results. Take a 30 minute report made 20 minutes ago. The station should get status 30 and a clear message posted 600000 ms later. A 30 minute report made 40 minutes ago should clear the station to 0. The same results should hold through both the value listener and onChildAdded.